The main screen has fallen out of step with the home wrapper fragment and its repository, whose tab-selection, current-page and back-key methods have been renamed. The activity must keep working against the updated names: redirects carrying a "type" switch the bottom tab, the current page survives recreation, and the fragment still sees the back key first. The main fragment should also be findable by a stable tag.

Today MainActivity calls selectTabByType on the repository when a redirect carries a non-empty "type". It saves the page index through getCurrentPageIndex in onSaveInstanceState, right after clearing outState. It hands the back key to handleBackPressed before running its own exit logic. It installs the fragment through replaceFragment. The wrapper side now exposes selectBottomTabByType, getCurrentPosition and onBackPressed instead, so these call sites have to follow. The behaviour each one guards stays as it is. The redirect check still runs for every redirect whatever "to" was. CURRENT_PAGE_KEY is still written only when mFragment is non-null. The exit and download-install logic still runs only when the fragment does not consume the key. I'm renaming call sites rather than adding compatibility shims, because other callers are being moved to new names in the same sweep.

For showing the fragment, I'm replacing the generic replaceFragment helper with an explicit transaction into R.id.layout_activity_content. It is tagged with MainWrapperFragment's class name so the instance can be looked up later. It uses commitAllowingStateLoss so the transaction doesn't fail if it lands after state is saved. I haven't checked exactly what replaceFragment did about tags or state loss, so I should confirm nothing else depended on it. Tests should check three things: a redirect with only "type" selects the right bottom tab, the saved position comes back as the fragment's arguments after recreation, and a back press consumed by the fragment never reaches the exit path.